The breakpoint type array is fetched through several differently named static methods on ClientException: flags(), breakpointTypes(), getTypes() and getBreakpointTypes(). An exception class is an odd owner for this lookup. Every caller, including the debugger's isSuspended path, should get the array from ThinClientLineBreakpointType through one consistent entry point.

In AbstractRemoteDebugger, both the method that validates infoProvider and isSuspended call ClientException.flags() to get a ThinClientLineBreakpointType array. Other classes reach the same kind of array through breakpointTypes(), getTypes() or getBreakpointTypes(), all on ClientException. The array belongs to the breakpoint type, so I'll add a static getInstances() on ThinClientLineBreakpointType and route every caller through it. I won't just pick one of the existing ClientException names, because that keeps the lookup on the exception class.

Callers branch on the array being null, for example `flags != null && scheme == null` and `types == null` returning early. So getInstances() has to give the same null or non-null result the old accessors gave, or those branches change. I still need to check whether the four old methods all returned the same thing. After switching the callers in this file and the others, the old ClientException methods can probably be removed once nothing uses them. A test should pin down that getInstances() matches the previous accessors' result, including whether it is null.